Several names in the main screen and its pager adapter say something other than what the code does, and that misleads anyone reading or calling it. The boolean array of tabs does not track selection. It records which tabs need a refresh. The "play queue and start" entry point actually turns shuffle on first. The adapter's show and hide methods do not show or hide anything: one refreshes a page and the other reloads that page's ads. The adapter's fragment fields are also labelled with the wrong tabs. I want names that match the behaviour, with the behaviour itself left unchanged.

In MainActivity, `tabSelected` is a five-entry array whose entries are only ever set to true, by `flagTab` and `markOtherTabs`. The whole array is then passed to `refreshFlagged` on the adapter. Nothing reads it as "which tab is selected"; it is a set of pending-refresh flags, so `tabFlags` describes it better. That is also the parameter name `refreshFlagged` already uses. `playQueueAndStart` calls `musicService.setShuffle(true)` before `playQueue`, and its own doc comment says so. Its only purpose is to start shuffled playback, so I will call it `startShuffle`.

On the adapter side, `showFragment` runs per-tab refresh work such as `refreshAdapter` and `requestRefresh`. `hideFragment` runs ad work such as `loadAds` and `refreshAds`. I will rename them `refreshPage` and `refreshPageAds`, and the "same per-tab dispatch" comment follows the rename. The fields are worse. `homeFragment` holds the SongFragment at position 0, and `songsFragment` holds the FavoriteFragment at position 1. I will shift them to `songsFragment` and `favoritesFragment`. Because one old name is reused for a different type, every use in `getItem`, `refreshFlagged` and the two dispatch methods has to move together, or a call lands on the wrong fragment. In the position-1 branch of `refreshPage`, I will invoke `requestRefresh` through the FavoriteFragment class. That presumes it is static, which probably holds but needs a check. `PlaylistFragment.markChildrenRefresh` looks up a child fragment by tag to refresh its ads, so it becomes `refreshChildAds`. The doc comment on `PlaylistDetailFragment.loadAds` that names it changes too.

I am renaming rather than restructuring, for example merging the two dispatch methods or replacing the flag array with something richer. The goal is clarity with identical behaviour, and a rename keeps the risk low. The bounds stay as they are. The array still has five entries, `flagTab` still expects 0..4, and the dispatch methods still ignore null fragments and unknown positions.

Other callers have to follow. `PlaylistDetailFragment` calls the shuffle method, and any other callers of the old method names across the project still need a search. A test should pin down that behaviour is unchanged. Flagging a tab and then changing page should call `reapplyFilter` on the songs tab and `reload` on the favorites tab. `refreshPage(1)` should reach the FavoriteFragment refresh, and `refreshPageAds(0)` should call `loadAds` on the SongFragment. Starting shuffle from a playlist should enable shuffle before playback begins.